The notifications the background service posts are wrong in two ways. The search notification's subtitle shows the wrong category or subcategory name: the stored category value is used as a position in the name-ordered list, not matched as an id. Tapping a notification can also open the screen with extras left over from an earlier notification rather than the ones it was built with. Loading the category lists for the subtitle must also not leave the caller working on a different database connection. Each notification should show the right names and open with its own data.

When a saved search finds new ads, the service builds an intent with the search's text, city, province, category and subcategory. It turns that into a PendingIntent with request code 0 and flags 0. It then builds two lists of Categoria for the subtitle, each with a placeholder at index 0 and the rest from getCategorias and getSubCategorias, and wraps them in ArrayAdapters. The subtitle takes adapter.getItem(busq.getCategoria()), and the subcategory is read the same way. The message/group notification further down also builds its PendingIntent with request code 0 and flags 0.

There are two causes. First, getItem takes a position, but busq holds an id. Positions only line up with ids if the ids run 1, 2, 3 in name order, and nothing promises that, so the subtitle can name some other category. Second, the system reuses a matching PendingIntent for the same request code, and with flags 0 the stored extras are not replaced. A later notification therefore opens with whatever extras the first one saved. There is also a side issue: loading the lists reopens baseDatos, so the caller's open connection would be swapped out from under it.

For the names, I look each entry up by id. I build a Categoria with the wanted id and an empty name, pass it to getPosition, then call getItem at that position. This keeps the adapters that are already built and avoids a second query. It works only if Categoria.equals compares by id, so I have to check that before relying on it. I also need to confirm the stored ids always exist in the local tables. For the stale extras, I use FLAG_UPDATE_CURRENT at both places instead of giving each notification its own request code. That keeps the one-pending-intent-per-kind behaviour and refreshes the extras each time. For the connection, I keep a reference to baseDatos before the two list loads and put it back afterwards, so the rest of the method and its caller go on with the connection they opened.

The branches stay the same. With a category above 0 the subtitle gets "-" and the category name, and then "/" and the subcategory name if there is one. With only a subcategory it gets "-" and the subcategory name. City and province still append as before.

A test should go through the real path: broadcast boot completion, start the service, tick it, and read the posted notifications. It should check the content title, the content text, and the component of the saved contentIntent. It should use categories whose ids differ from their name-ordered positions, so the subtitle check fails under the old lookup. It should also post two notifications in a row and check that the second one's saved intent carries the second one's extras.